DSMediaDecodingPlayer uses unclear parameter names. The ComponentListener callbacks take `arg0`, and the catch around `thread.join()` names an InterruptedException `ise`, which reads like IllegalStateException. These names are misleading for readers and should follow ordinary Java naming conventions. Behavior must not change.

Right now the four ComponentListener methods, componentHidden, componentMoved, componentResized and componentShown, all take a ComponentEvent named `arg0`. Three of them are empty. componentResized ignores the event object entirely and reads the size from awtVideoComponent once the player is open. In the join loop, the InterruptedException is caught as `ise`, which suggests the wrong exception type. The only thing the handler does is set `interrupted = true`.

I'm renaming the events to `e` and the exception to `ie`, the usual short forms. None of these bodies reference the parameter, so nothing else in the methods has to change. Parameter names are not part of a Java method signature, so the @Override contracts and any callers are unaffected. There is no behavior to pin down with a new test. It's enough that the class still compiles and the existing tests still pass.